The callbacks in OnListenerApplySpiralFocus, onClickCancel and onClickApply, name their second parameter just `key`, which says nothing about what it holds. The string is the focus key, and the parameter name should say so. Implementers such as the sky editor listener should match the interface so the intent reads clearly everywhere.

Both callbacks in OnListenerApplySpiralFocus take a Bitmap? and a String called `key`. The listener that MagicSkyView passes to its FocusBodyAndSkyView never reads that string. Cancel hides the view and calls recallDataWhenComeBackFromFocusInFirstTime(null, null). Apply calls convertSkyFromFocus(bitmap) and then hides the view. Because `key` is so generic, it is hard to tell from either side what the value represents. I am renaming it to `keyFocus` in the interface and in this override. Kotlin does not require override parameter names to match, but a mismatch draws a compiler warning and confuses named-argument callers, so I am keeping them aligned.

This is purely a rename. Behaviour and the order of calls in both handlers stay exactly as they are. Other implementers of the interface probably exist and still need a look. So do any callers that pass the argument by name, since `key =` would stop compiling once the interface changes. No new test is needed beyond confirming the project builds and both buttons still behave the same.